The view model's list-loading action types its dispatcher as a project-local BackgroundDispatcher. The rest of the coroutine code is moving to the standard kotlinx/kotlin coroutine types. This action should follow that move so the dispatcher is typed as the library's general dispatcher and the project's own scheduling type is no longer needed.

Right now ViewModelAction stores the index value in indexState. It then looks up a CloseableScope through M_2.h and takes CoroutineDispatchers.background as a BackgroundDispatcher, imported from scheduling. Each loader, LanguageListLoader among them, is launched with CoroutineLauncher.launch on that dispatcher. Elsewhere, the hand-written continuation wrapping and interception in ExamUiHelpers are being replaced by calls to kotlin.coroutines.intrinsics.IntrinsicsKt. Those helpers also drop the local CoroutineDispatcher and DispatchedContinuation types. Keeping a project-specific dispatcher type here would tie this action to the scheduling code that is being phased out.

The smallest fix is to type the local as kotlinx.coroutines.CoroutineDispatcher and change the import to match. The launch calls, scope lookup and argument order stay the same. This only compiles if CoroutineDispatchers.background is, or is assignable to, a kotlinx CoroutineDispatcher, so I still need to check its declaration. I also need to check that CoroutineLauncher.launch accepts that type. A test should confirm that both loaders still run on the background dispatcher and that indexState gets the new value before the launches.